The editor, share and main screens all extend an unclearly named base activity, `c.f_2`. Nobody reading them can tell what behaviour they inherit. They should extend the standard AndroidX AppCompat activity directly, so their lifecycle and compat behaviour are plain and easy to maintain.

Today EditorActivity extends `f_2`, imported from package `c`. The name says nothing about what the base class provides. ShareActivity and MainActivity extend the same class. Every screen therefore depends on an opaque parent, and reasoning about lifecycle, theming or support-library calls means digging into it. I want each activity to extend `androidx.appcompat.app.AppCompatActivity` directly. The import of `c.f_2` goes away and the AndroidX import takes its place. I could rename `f_2` and keep it as a shared base, but that keeps a custom layer in place. The standard class is what the code's AndroidX imports already point toward.

Before switching, I need to check that `f_2` adds nothing beyond what AppCompatActivity gives. That means no overridden lifecycle hooks, fields or helpers that these activities call. If it is only an AppCompat wrapper, the swap changes nothing at runtime. I also need to update the other activities the three shown do not cover, and look for casts to `f_2` elsewhere. A smoke test should check that each screen still launches under its AppCompat theme.